The serial port class is hard to read because several names say the wrong thing. The boolean behind isUpgrading/setUpgrading is called dataReady, although it selects between upgrade ("DP") framing and normal ("M") framing. Scratch arrays are all called temp, the M-frame length bytes go by len and depackBodyLen, and the read loop has an unused local. I want the names in this file to match what each value holds, so the framing and length handling can be followed and reviewed without guessing. Runtime behaviour must stay exactly the same.

The field dataReady is only ever read by isUpgrading and written by setUpgrading. The read loop uses that flag to choose which frame extractor runs, as its own comment says. Nothing about it signals that data is ready, so the name misleads anyone tracing the receive path. I'll rename it to upgradeMode, which states what the flag controls. Because it is private and only touched through those two overrides, the rename stays inside this class.

The other names follow the same idea. In extractDpFrame, temp is the frame that gets returned, and on exception it is reset to an empty array, so frame fits. In the read loop, temp is the 1024-byte slice read from inStream before it is copied into the 2048-byte buffer, so chunk is clearer and keeps it apart from that buffer. In extractMFrame, len is the low length byte widened to 0..255 and depackBodyLen is the body length built from buffer[1] and that byte. I'll call them lowLengthByte and bodyLength, so that packetLen = bodyLength + 4 reads in line with the existing "M+len1+len2+lrc" comment. I keep every expression in the same form and only change identifiers, so the arithmetic, the overflow check against buffer.length - bufferLength, and the equality test against bufferLength all stay the same.

The one spot that is not a pure rename is the unused `int length = result.length;` just before the return. Dropping it looks harmless, but that read would throw if result were ever null at that point. I still need to check every path that assigns result in that method. It is probably always a byte array there, since the early quit path returns new byte[0] separately. If some path can leave it null, removing the line changes what callers see.

Since no other code depends on these private names, nothing outside this file should need changes. A test should fix the existing behaviour. After setUpgrading(true), isUpgrading must return true, and after setUpgrading(false) it must return false. An M frame whose total size equals bodyLength + 4 must come back whole. A read larger than the space left in the buffer must still yield an empty array and set the quit flag. An exception inside extractDpFrame must still return an empty frame.